The collage screen's inner CollageView uses private method names with meaningless prefixes: ssiizz_setCollageSize, ddd_deleteBitmap, mip_createShapeList, shappp_selectCurrentShapeCollage and scrp_selectCurrentShapeScrapBook. Inside mip_createShapeList the locals are called size, size2, i2 and i3, and updateShapeListForRatio uses sheIndex for a shape count. Doc comments repeat the odd names. All of this makes the layout-building and selection code hard to read and to review. The wanted outcome is plain, descriptive names throughout, with behaviour exactly as it is today. The preview screen's loader has the same kind of prefix and should be cleaned up the same way.

CollageView builds one shape layout per collage variant in mip_createShapeList. It first takes the shape count of layout 0 and the number of layouts. It then loops from 0 up to and including that layout count. Each pass below the count builds a cutepic_Shape array, masked or not, and adds a cutepic_ShapeLayout. The final pass applies default padding and size, then returns. None of that is wrong. What hurts is the naming. With i2 and i3 inside the same loop, it is easy to mistake a layout index for a shape index. The prefixes on the private helpers carry no meaning, and the comment on the constructor repeats one of them.

My plan is a pure rename, with no change to logic. The helpers become setCollageSize, deleteBitmap, createShapeList, selectCurrentShapeCollage and selectCurrentShapeScrapBook. In createShapeList, size becomes shapeInLayout and size2 becomes nLayouts. The loop variables become layout and shape. In updateShapeListForRatio, sheIndex becomes shapeCount. The preview activity gets the same cleanup: pic_loadContent becomes loadContent, and its onCreate comment is updated to match. I am leaving the i4, i5, z and eI3 temporaries and the empty if branch alone. They are odd, but they sit outside the names this task is about, and touching them risks mixing cleanup with behaviour.

I need to be careful because the inner loop in createShapeList is bounded by shapeSize, not by the per-layout count, even though the array is sized by the per-layout count. Renaming must keep exactly that bound, so shape stays below shapeSize. The loop over layouts must still use "less than or equal", with the same "less than" check inside. That way the extra trailing pass still applies padding and size and returns. The same goes for updateShapeListForRatio, where the single-shape branch resets j to 0. That should read the same with shapeCount.

Every caller of each renamed method has to move with it. setCollageSize is called from the size SeekBar handler, from the final pass of createShapeList, and from the deletion path when sizeScale is 1.0 and the view is not a scrapbook. deleteBitmap is called from the positive button of the delete dialog. selectCurrentShape dispatches to both selection methods. createShapeList is called from the constructor. Since these are private members of an inner class, the compiler will catch any call I miss in this file. The doc comments that name createShapeList also need updating so they stay accurate. I still need to check for reflection or string-based references to the old names. Nothing in the removed names suggests any, but that is worth a quick search.

I considered splitting createShapeList into smaller methods, for example pulling out the masked-shape construction. I decided against it here. A rename-only change is easy to verify by reading, while restructuring would need real behavioural tests around masks and scrapbook init. The new names also make a later refactor easier to review.

Testing should pin down that behaviour is unchanged. Open a collage with several photos and check that the layout list count matches the collage definitions. Move the size bar and confirm that padding and scaling still apply. Delete a photo and confirm that the remaining indices compact in order. In scrapbook mode, tap a shape and confirm it moves to the end and shapeIndex points to it. Changing the ratio should rebuild the shapes, including the single-photo case. The preview screen should still load its image. A build is the main guard that no reference was left behind.